Two test classes, PassImportTest and PassesScreensTest, each keep their own private copy of the same helper. The helper builds a sample .pkpass ticket, a zipped pass.json plus a manifest carrying its SHA-1. The copies are identical, so a change to the sample ticket has to be made twice and the copies can drift apart. I want one definition of this fixture that both test classes use, so that the screen tests and the import tests work on exactly the same ticket.

Right now `pkpass()` is a private member of `PassImportTest`. It writes a small event-ticket pass.json for "Kino Praha". It computes the SHA-1 of those bytes as lowercase hex and writes that into a manifest.json. It zips both entries through a `ZipOutputStream` into a byte array. `PassesScreensTest` carries a character-for-character copy as its own private member, with its own imports for `ByteArrayOutputStream`, `MessageDigest`, `ZipEntry` and `ZipOutputStream`. The only reason for the duplication is that a private member cannot be reached from the other class.

I'm moving the function out of the `PassImportTest` class body to top level in the same file and making it `internal`. That gives it a package-level name in `cz.welnorex.portmonka.passes.persistence`, which `PassesScreensTest` can import directly. `internal` is enough because both tests live in the same test module. It also keeps the fixture out of any public surface. I considered a separate fixture object or a shared base class, but that seems heavier than needed for one function. The body stays byte-for-byte the same, so the manifest hash still matches the pass.json it is built from. The existing imports in this file still cover it.

In `PassesScreensTest` I delete the duplicate, import `cz.welnorex.portmonka.passes.persistence.pkpass`, and drop the four java imports that were only there for it. That class needs a check to make sure nothing else in it depends on them. No new test is needed. Both suites should keep passing unchanged, including the import test that expects the fetched list's ids to match. That result is the evidence that the shared fixture behaves as before.